The splash screen's login routing checks whether the user is logged in, and then whether they are fully registered. It does both with calls to `e.h0(..., false, 1)`, whose meaning can't be read from the call site. The check should read as "null counts as false" through the project's shared helper. Routing must stay the same.

Today SplashLoginObserver reads "pref_user_login" from the "AppPref" preferences as a Boolean. It passes it to `e.h0(isLoggedIn, false, 1)`. When that is true, it passes the activity's `UserData.getIfFullyRegister()`, or null when there is no user data, through the same call. Judging by the arguments, h0 probably treats null as false. Nothing in the name or the trailing `1` says so, and `d.f.a.c.c.q.e` is an unclear dependency to keep in the imports.

I'll switch both checks to `CommonUtils.orFalse`. This matches the same substitution in UserResponseHandler and PreferencesFragment, so null-to-false handling has one name across the project. I keep the ternary, so a null `userData` still yields null, and therefore false. The branch choice and the `isFullyRegistered` flag stay as they are, and the import moves from `e` to `app.utils.CommonUtils`. I still need to confirm that `orFalse` returns false for null and otherwise the value itself. A test should cover these cases: not logged in, logged in with null user data, logged in with `getIfFullyRegister` null, and logged in with it false or true. Each case should pin which activity the splash screen starts.